The Javadoc comments on the Robolectric tests start with labels such as "J19:", "J20 rule:" or "J4:". The code does not define these labels, so a reader cannot tell what they refer to and they add noise. Each comment should simply state in plain words what the test checks and leave out the label. This applies to the sync tests and to the other test classes that use the same labels (unlock, master password change, export/import, search and preferences, Dropbox setup). The tests themselves must keep behaving exactly as they do now.

Every test in SyncTest carries a one-line Javadoc of the form "J19: …", "J19 rule: …", "J19 rules: …" or "J20: …". Each comment then describes the behaviour under test. Some examples are that Settings "Sync now" pushes a changed wallet, that login only notifies on a strictly higher Dropbox version, that a token pair Dropbox did not issue drops the keys but keeps the sync flag, and that NewerWalletFound replaces or discards. Nothing in these test files tells a reader what "J19" or "J20" means. The prefixes look like references to something that lives outside the code, so they are noise to anyone who reads or maintains the tests.

The fix is to delete the prefix and keep each sentence otherwise as it is. I capitalise the first word so the comment still reads as a sentence. "J19 rule: login pulls; …" becomes "Login pulls; …", and "J20: the notification opens …" becomes "The notification opens …". I could have turned the labels into real links or expanded them into section names, but there is nothing in the project for them to point to. Inventing a meaning would be worse than dropping them. The descriptions already say what each test asserts, so no information a reader could use is lost.

The same pattern shows up in sibling test classes: UnlockTest (J4, J5), ChangeMasterPasswordTest (J14, J22), ExportImportTest (J15, J16), SearchTest (J12, J13) and DropboxSetupTest (J17, J18). I apply the identical edit to each of them so the convention is gone everywhere, not just in one file. I still need to search the rest of the test tree for any remaining "J" followed by a number and a colon, or " rule:", in comments, because other test classes probably use the labels too. The search also needs to avoid hitting identifiers or string literals that only look similar.

The edge cases are purely textual. Comments that begin with "J19 rules:" (plural) need the same treatment as "J19 rule:". Some bodies start with a class name, like "Settings" or "ChooseOnlineSync", or with a quoted UI label, and those already begin with a capital, so they need no change. Some bodies start with an article ("a wallet from another setup", "an SQLite wallet"), and those need capitalising. I must not touch anything outside the comments. Test method names, annotations and assertions stay as they are, so the behaviour is unchanged.

No new test is needed, since this only touches documentation. The check that matters is that the test suite still compiles and passes unchanged, which confirms I edited only comment text. I also do a final search to confirm that no "J<number>" labels remain in the test sources.